VideoCallingActivity has accumulated lint noise that hides real warnings. Several local strings are built and never used: a "Meating1111--" timestamp message in onServiceConnected, a "message" read from incoming JSON just before finish(), and a log string in onUserVideoAvailable. The overlay permission check compares the SDK level against the bare number 24. The six remote video views are each cast to TXCloudVideoView even though the cast adds nothing. I want the activity to behave exactly as it does now but read cleanly and compile without these warnings, as part of a wider tidy-up across activities.

Right now the activity does work that goes nowhere. When the service connects, it stores the binder and also builds a timestamped "Meating1111--" string that is never sent or logged. The message handler parses the JSON, reads messageCode, optionally pulls out "message", and then just calls finish(), so the extracted text is dead. In onUserVideoAvailable a log string mixing userId, userCount and available is assembled and thrown away. None of these locals feeds any later statement, so I can delete them without changing behaviour. Deleting them also skips a little string concatenation on each video-availability callback.

The messageCode read is a bit different. It is unused too, but jsonObject.getInt throws JSONException when the key is missing, and that exception is caught and skips finish(). Removing it would change when the activity closes, so it stays. The has-guarded "message" read never throws, so it can go safely.

For checkOverlayPermission I want the condition to keep exactly the same meaning. Build.VERSION_CODES.N is 24, so writing SDK_INT > Build.VERSION_CODES.N keeps the strict greater-than. It just names the API level and doesn't quietly switch to >=. I considered changing it to M, where canDrawOverlays first appears, but that would change which devices get asked for the permission. It belongs in a separate decision, not in a cleanup.

The findViewById casts are redundant because findViewById is generic on current compile SDKs. The target type is inferred from the ArrayList<TXCloudVideoView> element type. Dropping the casts needs the project to compile against API 26 or later, which I should confirm in the build config. The view order, trtc_view_1 through trtc_view_6, stays the same, and so does remoteUserIds indexing into it. There's not much to pin down with tests. A check that a remote user becoming available still lands in the first free view would do. Beyond that, the overlay prompt should still appear only above SDK 24, and a well-formed message with messageCode should still close the activity. The same kind of cleanup is happening in SplashActivity with the Gravity constant and its unused strings, so I'll keep the style consistent.